The coupon center list misbehaves in three ways. When the server answers with a code other than 1, or the request fails outright, the pull-to-refresh and load-more spinners keep running and the user is told nothing. Load-more is also decided wrongly: it stays on whenever the reported total is at least the page size, so a total of 12 never stops offering more, and a total under the page size turns it off. Failures should stop the spinners and say why. Load-more should end exactly when the last coupon is shown. Leaving the screen mid-request should stay quiet.

Right now getMyCouponCenterList subscribes with a single success lambda. When code is 1, it fills the adapter, increments pageNum, finishes refresh and load-more, and sets load-more enabled to `it.data.total >= pageSize`. Any other code does nothing, so both SmartRefreshLayout indicators keep spinning and pageNum stays the same. There is no error consumer, so a network or parse failure goes to RxJava's global error handler instead of the screen. The subscription is never kept either. An answer that arrives after the view is destroyed still runs `requireView()`, which throws.

The load-more rule compares the grand total with one page's size, which says nothing about whether more rows remain. What matters is how many coupons the list already holds against the total. So I'll enable load-more while `couponCenterAdapter!!.data.size < it.data.total`. I read the adapter's size after the new rows are set or appended, so it already counts this page. With a total of 12, that keeps load-more on after 10 coupons and turns it off at 12. The same bad rule appears in the dine-and-dash and home store lists, so I'll fix it there in the same way.

For failures, a non-1 code finishes both indicators, leaves pageNum alone so a retry asks for the same page, and shows the server's `msg` with showToast. A thrown error also finishes both indicators and shows `ExceptionHandle.handleException(it)`. That matches how the other fragments will report errors.

For lifetime, I'll add a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would refuse later additions. Clearing in onDestroyView means no callback can reach `requireView()` once the view is gone.

A test should cover four things. A server answer with code 0 and a message, on open and again on pull-to-refresh, should show that message and leave the refresh layout settled. A thrown failure should also stop the spinners and show the message. Paging with a total above one page should keep load-more on after the first page and turn it off once every coupon is loaded. Finishing the activity while a request is pending should produce no crash and no toast.